The setup flow's connect-to-access-point, first-setup and device-setup-guidance screens cannot get their view models from the Koin module, so those screens fail when they open. Register these view models the same way as the other setup view models so the screens resolve them. The Wi-Fi check before setup must then work: it goes on when Wi-Fi is on, and it remembers the phone's network only when location permissions are granted.

The Koin ViewModelModule builds every setup view model as a factory: SetupResultViewModel, StartSetupModeViewModel, SetupHelpViewModel and the rest. ConnectSetupApViewModel, FirstSetupViewModel and DeviceSetupGuidanceViewModel are not bound there, so any lookup by class fails when a screen asks for one. I will import the three classes from the setup package and add a factory for each next to SetupHelpViewModel, with no-argument constructors like the others. I keep them as factories, not singles, so each screen gets fresh state, which matches the neighbouring setup view models. The ChangePasswordViewModel binding and its comment stay as they are.

DeviceSetupGuidanceViewModel probably pulls the Wi-Fi adapter and Config from Koin itself, so those bindings still need a look to confirm they exist. A Robolectric test should pin down its behaviour. With Wi-Fi on, checkWiFiStatus sets done to true. Without location permissions, "setup.connected_ssid" stays unset. Once coarse and fine location are granted, done is true, error is null and the SSID is stored.